When a message worker such as the delete-message job cannot reach the server because the connection is refused or lost, the job should be retried later, not marked as failed. Network drops on mobile are often brief. A failed job is dropped permanently and the user's action is lost.

Workers like DeleteMessageWorker call the API through the session's base URL and map the outcome to a WorkManager result. I still need to check how a connection-level IOException gets classified there. If it falls through to a generic failure, the job ends up FAILED instead of going back to ENQUEUED. The fix belongs in that result mapping, where a connection error should become a retry. HTTP error responses should keep whatever handling they have now. Adding per-worker catch blocks would duplicate logic that all the message workers share.

The test should pin down the real failure mode without a mock server. I bind a ServerSocket on port 0, note the port, and close it, so connecting to 127.0.0.1 on that port is refused. I point client.getSession().setBaseUrl at it and run DeleteMessageWorker with a message id, using the existing run helper. The expected state is ENQUEUED, which confirms a retry was scheduled rather than FAILED or SUCCEEDED. The port could be reused between closing and connecting, but that window is small. The test needs a java.net.ServerSocket import.